The view-binding classes for our search, equity, road-show and similar activities do field lookups through an unclearly named helper, `a_2.b` from `d.c`. Nobody reading these binders can tell what it does or where it lives. I want each field to be bound through the standard, readable required-view lookup from the binding library the `Unbinder` interface belongs to. Bound fields, ids and error descriptions must stay the same.

SearchInvestorActivity_ViewBinding's constructor assigns five fields: titleBar, tvSift, tvResult, llSift and viewPager. Each one comes from `a_2.b(source, id, "field '...'", Type.class)`. The argument shape matches the required-view-as-type lookup the binding library provides: source view, resource id, a description string for errors, and the expected class. So the fix is a straight replacement with `Utils.findRequiredViewAsType`, importing `butterknife.internal.Utils` in place of `d.c.a_2`. I keep every id, description string and class literal exactly as it is, so binding behaviour and failure messages stay the same. It probably also makes sense to check that `a_2.b` has no quirks of its own, such as a different null handling, before removing the import.

I'm not wrapping the helper or aliasing `a_2`. That would keep the opaque name alive, and the other binders have the same pattern, so they all should move together. SearchProjectActivity, EquityActivity, TransferProjectVerifyActivity, RoadShowActivity and InvestmentEventListActivity get the same swap. Where a binder references SmartRefreshLayout, its import also moves to `com.scwang.smart.refresh.layout`, which needs the build dependency to match. Once nothing references `d.c.a_2`, it may be removable, but other files still need a look first. A test should inflate each activity and confirm every bound field is non-null and of the declared type. It should also confirm that a missing id raises an error naming the field.